The voice changer's recorder screen does not finish a take properly. Starting a recording skips the usual start step that picks the take's file. Saving just moves the file into the chosen folder. The recorder is not stopped through the normal save step, the WAV header is not written, and a name already used there is not caught. Saving should store the take under the typed name in the chosen folder and open the effects screen with it. A duplicate name should keep the sheet open with a toast.

Right now, kind 1 of saveRecording resolves the external files folder, falling back to filesDir, and creates the playlist folder if needed. It then renames the output file under the typed name, keeping the extension, or copies and deletes it, and calls activity.saveRecording with whichever file it has. Nothing stops the recorder or fixes the WAV header, and an existing file of the same name is silently overwritten by renameTo or copyTo. On the start side, VoiceChangerRecorderAction case 5 launches the service directly, so the take's file is never chosen by the shared start step. Instead of patching the hand-rolled move, I'll route the save through the existing voice changer save step: ActionLambda case 6, run on activity.internalStoragePathsProvider, with the playlist, output file, name and activity. It stops the recorder, writes the header, checks the name and hands off to VoiceChangerSaveTask.

Other pieces move along with it. Case 5 launches SettingsCoroutineTask case 24, which must hand off to CoroutineTask case 15 rather than RecorderSetupAction. RecorderCoroutine has to call ActionCallback actions through onResult, because Kotlin accepts the cast of a () -> Unit to (Any?) -> Any?. The test should start a recording, check the started service's Source extra is BROADCAST_FROM_NEW_VOICE_CHANGER, save, and see the voice changer open with a valid WAV.